The team search screen misbehaves when there is nothing to show. When no teams match, the empty view is hidden when it should appear. When loading the team list fails, nothing happens at all. Users should see the empty state in both cases, plus a short failure message when loading fails, so the screen never looks blank or frozen.

In the branch where the filtered result has no entries, the code calls emptyView.setVisibility(View.GONE). That is the wrong way round, so a search with no results leaves a bare screen. The fix is to set VISIBLE there. The team-fetch callback also has empty onFailed and onException bodies, so a load error is silent. In both I'll call toastShort("加载失败") and show emptyView, reusing the same empty state and the activity's existing toast helper rather than adding a separate error layout.

On success, the callback stores allTeam and re-runs getTeamKeyword with the current keyword. That keyword is probably null if the user hasn't typed yet, so I'll pass an empty string in that case. I still need to check how getTeamKeyword treats an empty string: presumably it matches everything. Tests should cover no matches showing the empty view, failure and exception both showing the toast and the empty view, and a null keyword on load listing all teams.